Two story advancements never grant their rewards. The reward mapping is keyed on advancement IDs that don't exist: "deflect_description" and "enlighted_portal" are used instead of the real "minecraft:story/deflect_arrow" and "minecraft:story/enter_the_nether". Players who earn these advancements get no regeneration effect and no ender pearls. Their chat messages use the same wrong keys. The test also builds the Forge mod entrypoint with a hand-made event bus, and that needs to stop.

Right now the reward switch in Achieve_power matches "minecraft:story/deflect_description" and "minecraft:story/enlighted_portal". Vanilla never fires either ID, so those branches can't run. The fix is to key them on "minecraft:story/deflect_arrow" and "minecraft:story/enter_the_nether". I'll rename their chat translation keys to match, and the lang files probably need the same renamed keys, which still needs a look. Separately, Achieve_powerForge takes an IEventBus in its constructor. I'm switching it to a no-arg constructor that gets the mod bus from FMLJavaModLoadingContext, so the test can no longer construct it with an anonymous bus.

For the test, I'll bootstrap through Main.main with a player name instead of building the Forge class directly. I'm declaring ReflectiveOperationException on the setup because that startup path may throw it. The existing assertions on lava_bucket, upgrade_tools, netherite_armor and an unknown ID stay. I'm adding one check that deflect_arrow yields regeneration for 200 ticks at amplifier 1, and one that enter_the_nether yields 4 ender_pearl. Together these pin the corrected IDs, so a typo in either advancement key fails the test. The unknown-ID case still guards against rewards leaking to unmapped advancements.